In the mark-score popup, the counter that numbers each grid cell is called `temp`. That name says nothing about its role, so readers have to work it out from the comment and the loop. Rename the counter so its purpose as the running cell label is clear. Behavior stays unchanged.

The popup builds its score grid row by row. For each row, an inner loop over j from 1 to 3 creates a TextView and sets its text from a counter that starts at 1 and is post-incremented. The comment above already explains the numbering: row i, column j starts as (i-1)*3+j, and row 4 starts as 10, 11, 12 before 11 and 12 are relabelled. The variable itself is named `temp`, which hides that it is the source of those labels. I'll rename it to `cellNumber`, which matches the comment's wording about cell labels.

A rename touches only the declaration and the one use inside setText. I could drop the counter and compute (i-1)*3+j directly. That would change the code's form for no gain, and the relabelling of row 4 would still depend on where it happens, so I keep the counter. I still need to check that no other code in this method reads `temp`. The labels should come out identical. A check that the row-4 cells end up with their relabelled text would cover that.